On the follow-up animal treatment screen, the read-only diagnosis results area can show the wrong sample. A case with no diagnosis rows may show the previous case's sample, or an empty results panel. A case with no sample should show no sample, and its results section should be hidden.

When a case is loaded, the code queries getVSTRSampleInfo_IDT(CaseID) and calls populateLastDiagnosisDeatils only if DatabaseHelper.checkCursor passes. The comment there admits that otherwise objSample keeps its previous value, or null if it was never set. That value can be stale and belong to an earlier case. Then populateDiagnosisResults would render it from objSample.get(0). Also, when objSample is null or empty, that method just returns and leaves llFollowupDiagnosisResultsFragment in whatever visibility state it had before.

I'll reset objSample to a new empty ArrayList<SampleTestResult> just before the query, so each load starts clean. I'll update the comment to say a case without rows shows no sample. In the early-return branch of populateDiagnosisResults I'll set llFollowupDiagnosisResultsFragment to View.GONE. I'm keeping the null check, since other paths may still reach the method before a load. Something still needs to make the fragment visible again when a later case does have a sample. I need to check whether fillFollowUpAnimalTreatmentDiagnosisResults or the layout does that. A test should load a case with a sample and then one without, and assert that the section is hidden and shows no old data.